The home banner auto-scroll runnable sits in the `androidx.activity` package under the unclear name `j_2`. That package and name suggest it belongs to the AndroidX library, not to the app. It should live in an app-owned package with a descriptive name so the home screen code reads clearly.

Today HomeDataCallback finishes filling the banner pager and adds a BannerPageListener. It then builds `new j_2(15, homeFragment)` and posts it on `homeFragment.bannerHandler` with a 3000 ms delay. The class is a generic Runnable that takes an int `kind` and an Object `target`, and kind 15 is the banner auto-scroll. Nothing about it belongs in `androidx.activity`. Its placement and name only confuse readers and risk clashing with real library classes. I am moving it to `widgets` as BannerScrollRunnable and keeping its constructor signature and fields as they are. That way, call sites only need their import and type name updated, with no change in behaviour.

I am not splitting it into per-kind classes here, because it probably serves other kinds and that would widen the change. Any other place that constructs `j_2` still needs a look and must be updated too. A test should confirm that after banners load, a BannerScrollRunnable of kind 15 is posted with the 3000 ms delay, and that destroying the view still cancels it through bannerHandler.